When filters are open, the editor shows a makeshift panel: a plain scrolling row of filter buttons and a scrolling list of eight labelled sliders. It does not match the app's real filters sheet, which has a header of filter groups, a close button and a custom intensity slider with a drawn track. The editor should show that real sheet in the filters area and keep the premium filter's banner and guide buttons above it. When filters are closed, the clips row and filters button should work as before. This matters because users should get the same filter experience as the rest of the app.

Today `editorScreen` builds the filters area itself when `filtersOpen` is true. After the premium banner's "get this filter" and "how to use" buttons, it lays out a horizontally scrolling `Row` over `filters`. A `ReelsItem` shows its name, a `FooterItem` shows "get more presets", and anything else shows the no-filter icon. Each of these calls `onFilter`. Under that row sits a vertically scrolling `Column` that walks `adjustmentNames`, eight string resources from intensity to vibrance. Each one gets a material `Slider` bound to `adjustments[i]` and `onAdjust[i]`. The first uses 0..100 and the rest use -100..100.

The problem is that this is not the real sheet. The real one has filter tabs that scroll to the tapped item, a close button, and an intensity slider with an animated, drawn track. That sheet takes a long list of inputs: two lists, a flag, eight values, each value's callback, more callbacks and two actions. Passing all of that through `editorScreen` would roughly double a signature that is already crowded. It would also make this function own layout details that belong to the sheet.

So I will replace `filters`, `onFilter`, `adjustments` and `onAdjust` with one slot, `filterSheet: @Composable ColumnScope.() -> Unit`. I will invoke it where the row and slider column used to be. The receiver is `ColumnScope` because the call sits inside the screen's `Column`, so whatever the caller passes can use column modifiers. I also considered keeping the old parameters and mapping them onto the new panel inside `editorScreen`. That would keep both the state and the layout here, so I prefer that the caller owns the sheet's state and this function stays a layout shell. `adjustmentNames` then has no users and goes away, along with the `verticalScroll` import. `horizontalScroll` and `rememberScrollState` are still needed by the clips row. The `Slider` import probably becomes unused and is worth checking.

The rest of the behaviour should not move. The banner's two buttons still come before the sheet. The `else` branch still lists `clips` with `onClip` and shows the filters button. One detail to carry over is that intensity runs over 0..100. The sheet's slider uses that same range. I still need to check what ranges the other seven adjustments get in the new panel, since they used -100..100 here.

Every caller of `editorScreen` has to change. Each one now passes a lambda that renders the full sheet, wired to the same filter-selection and adjustment callbacks it used to pass directly, and I need to go through each call site. A test should show four things. With `filtersOpen` true, the slot's content appears inside the column below the banner buttons. With it false, the slot is never invoked and the clips row appears. Tapping a filter and moving a slider in the sheet still reach the view model's handlers. The intensity slider stays within 0..100.